The shared sign-up helper for the data-screen tests stores the app's token, but it leaves the token without the expiry time the login screen records. Tests that use it therefore start from a sign-in state the real app never produces. The web screen tests keep a duplicate sign-in helper of their own. Make the shared helper leave the token exactly as the login flow does, so every test suite can rely on it.

Today signUp in SignedInAppTest registers a password user through Repository, takes the Token from the response body and passes it straight to TokenInstance.set. It never fills in accessToken.expiresOn. LoginFragment does fill it in. So any code that checks whether the token is still valid probably sees it as expired or unset under this helper. The web screen tests avoided that by computing expiresOn in their own signIn. I copy that same computation here: now plus expiresIn seconds, taken at UTC and converted to epoch milliseconds. That way there is one sign-in path, and it matches the app.

Next, WebScreenBase can extend SignedInAppTest and drop its own signIn, along with the imports it no longer needs. Its callers will then need to move to signUp. I still need to check what the old helper did beyond the token, such as saving to ModelPreferencesManager and running UserState.init, and whether those web tests still depend on it. A test should confirm that after signUp the stored token's expiresOn lies in the future, roughly expiresIn seconds from now.